When a PDF export fails partway, the output stream opened for the export stays open and a partial, corrupt PDF file is left on disk. A failed export should release the file and leave no broken file for users to find or share.

Right now doInBackground opens a FileOutputStream on outputFile inside the try, hands it to PdfWriter, and draws each view into a page. If anything throws, the catch only prints the stack trace and the method returns false. The stream is a local of the try block, so the catch can't reach it: the handle leaks, and whatever bytes were already written stay in outputFile as a truncated PDF.

I'll declare fos before the try, starting as null, and assign it inside. In the catch, if fos is non-null, I close it, ignoring any IOException from the close, and then delete outputFile. The null check matters: if the FileOutputStream constructor itself fails, no stream exists and nothing was opened, so I leave the file alone. I'm keeping cleanup in the catch rather than a finally, because the success path already handles its own close via the document, probably, which still needs a look. A test should force a failure after the stream opens and assert that false is returned and outputFile no longer exists.